The realestate autocomplete composable does not build against the Compose runtime and Kotlin standard library the app actually ships with. It imports `Composer`, `ComposerImpl`, the composable-lambda helper, the empty-slot marker, `Unit` and the `FunctionN` interfaces from packages the real dependencies do not provide. The call signatures it uses do not match the real API either. The class needs to compile and behave the same against the real libraries: it shows the dialog for kind 0 and renders the remembered autocomplete screen otherwise. Sibling screens with the same problem are being fixed in the same pass.

Today `AutocompleteContent` is a `Function2` with two kinds. Kind 0 casts the composer to `ComposerImpl`, checks `shouldExecute(flags & 1, changed)`, and calls `ShowContentDialog`. It passes a lambda built by `ComposableLambdas.rememberLambda(140833636, new AutocompleteContent(fragment, 1), composerImpl)`. The other kind remembers a `ScreenActionDispatcher` keyed on the fragment, using `ComposerEmpty.INSTANCE` as the empty-slot check. The imports for `Composer`, `ComposerImpl`, the empty marker, `core.Unit`, `functions.Function0/1/2` and `lambdas.ComposableLambdas` point at packages that do not match the real androidx and kotlin ones, so the file cannot link against them.

I'm moving the runtime types to `androidx.compose.runtime`. `Unit` moves to `kotlin`, and the function interfaces move to `kotlin.jvm.functions`. The real runtime has no separate empty-marker class or singleton, so the remembered-value comparison uses `Composer.Companion.getEmpty()`, held as a plain `Object`. The lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`, which takes a tracked flag and a trailing changed-flags int. I keep the same key, 140833636, so the slot identity stays stable, and pass `true` and `54`, which matches the sibling files. I leave the `ComposeState` import from `app.compose.runtime` and `reflect.ComposeFunction0` as they are for now; whether they resolve still needs a look.

I could add a thin adapter that keeps the old package names and forwards to androidx. That would hide the mismatch rather than remove it. The other screens in this pass import the real packages directly, so I do the same. One open point is `shouldExecute`. In the delete-ad and search-location screens, the call is being rewritten to take the boolean "changed" first and the `& 1` bit second. Here it is still called as `(flags & 1, changed)`. I need to check the real `ComposerImpl` signature and whether this call compiles as written before I leave it untouched.

Beyond this file, every class that imported the old packages has to move the same way, including the lorra-rio, delete-ad and search-location lambdas. A test should pin down three things. First, kind 0 wraps kind 1 in the dialog. Second, the dispatcher is created once and reused across recompositions while the fragment is unchanged. Third, it is recreated when `changed(fragment)` reports a difference.